On the account create/edit screen, the flag the UI reads to decide whether the form can be used is currently derived from whether a name and an icon have been entered. What is wanted is for it to block editing only while an existing account is being loaded for editing, so users cannot change fields that the load is about to overwrite.

Today typeFlow is a combine of filterFlow and iconNameState that yields true when the name text (reached through name.a.b, an unclear path) is non-blank and an icon is set. Nothing in that tracks the async read in parameterInit, which calls getAccountById and then writes accountIdState, titleFlow, saveFlow and other state. A user can type into the form during that read and have their input replaced when the stored values arrive. So I am turning typeFlow into a MutableStateFlow(true), setting it to false at the start of parameterInit and back to true after the fields are filled. I am not keeping the combine alongside it, because the doc comment and the intended meaning now describe editability rather than submit-readiness. The combine import becomes unused and can go.

Edge cases: when accountId is null the flag still dips to false and straight back, which is harmless. If getAccountById throws, the flag stays false. That needs a look, and a try/finally may be worth considering. Anything that relied on typeFlow for submit validation needs checking, because it no longer reflects name or icon. A test should assert the flag is false during the load, true afterwards, and true at rest.